After a visit to the material center that changes materials, the text-template list reloads, and the built-in default templates can show up twice. They should appear exactly once, at the end of the list, however many pages the reload delivers.

When a page of results arrives and the list is empty, the fragment adds the default templates with `addData`. When the list already has items, it adds them only if the first item's `materialPackageBean.themePackageId` is not "normal_template_text". But `addData` appends, so the defaults sit at the tail, and the head is usually a downloaded template. On a reload, the first page fills the list and the defaults get appended. A second, empty page then checks the head, finds a non-default id, and appends the defaults again.

The smallest fix is to check the element that is actually there: `lastOrNull()` instead of `firstOrNull()`. A null id still counts as "not the default", so the defaults are still added in that case. This assumes downloaded pages always arrive before the defaults are appended, which is probably true for this loader but worth a look. Now that returning from the material center can trigger a reload more often, a test should do a full reload with a trailing empty page and check that "normal_template_text" appears only once.